The comment client that talks to the server keeps its reference to the Socialization service in a field and constructor parameter called `window`. It is not a window. It is the service that supplies the context, app key and device key. The name misleads anyone reading the request-building code. Related classes have the same problem, with parameters like `roomCode`/`topicUrl` that actually carry a topic id and title, and locals like `user` that hold comments. The wanted outcome is names that say what each thing is, with no change to behaviour.

At present CommentApi stores the Socialization instance it is built with in a private field named `window`. Every request builder reaches through it. requestRegulars, updateConfig, the language-version fetch, fetchInteractCount, fetchCommentIds, fetchComments and fetchLikeList all take the "appkey" parameter from `window.getAppKey()`. Several of them also take "device" from `window.getDeviceKey()`. The constructor and the language cache helpers (the save path under "commentsLangData" and getCachedLanguageData) use `window.getContext()`. Nothing about this object is window-like. The type is Socialization, which extends Service. So a reader scanning fetchComments has to go back to the field declaration to learn where the app key really comes from.

The fix I want is a straight rename. The field and the constructor parameter become `socialization`, matching the type, and every use site changes with them. I thought about shortening it to `soc`, which ShareActionListener already uses as a local. But a field lives for the whole class and is read in many methods, so the full type name is clearer. I also considered keeping the field and only documenting it, which fixes nothing for the next reader. The field is private and the constructor parameter name is not part of any call site's syntax, so callers that pass a Socialization into the constructor need no edit.

The same confusion shows up next door, and I want to clean it in the same pass so the naming is consistent across the topic plumbing. In CommentPopupView, `roomCode` and `topicUrl` are passed into `CommentDialog.setTopic` and `ShareActionListener.setTopic`, and the share field is called `shareCallback` though it holds a OnekeyShare. These become `topicId`, `topicTitle` and `oneKeyShare`. ShareActionListener.setTopic currently takes `(topicTitle, topicUrl)` and forwards them positionally to `soc.shareTopic`/`soc.shareComment`. I will rename its parameters and fields to `(topicId, topicTitle)`. Because the argument order is unchanged, what reaches shareTopic and shareComment is still the first and second value passed, so nothing moves. I need to check that every caller of setTopic already passes id first and title second. The names now assert that, and I would rather the names be right than quietly wrong.

Inside Socialization, getLikeList keeps its result in `likeFusernames`, and the comment-filling loop calls each Comment `user`. I will rename these to `likedIds` and `comment`, and inline the throwaway `fMatchUID` into the `ids.add` call. The "likeCacheList" pref key and the per-topic "likeListRead_" flag stay exactly as they are, so data cached on devices keeps loading.

Edge cases are mostly about not changing behaviour by accident. Every replaced `window.` must map to the same method on the same object. The string keys "appkey", "device", "topicid" and the pref keys must be untouched. `baseUrl` initialisation from "serverUrl" and its fallback stay in the constructor in the same order.

For tests, behaviour should be pinned, not names. With a stub Socialization returning known app and device keys, the params built by fetchComments and fetchCommentIds should still carry those values under "appkey" and "device". getCachedLanguageData should still read the file written by the language update. A share from CommentPopupView should still reach shareComment with the same topic arguments and comment id as before.